The static ad helper that this activity and the wallpaper screen call into has a class name and method names that say nothing about what they do. Reading a call site, you cannot tell which call sets the ad type, which loads an ad, which checks readiness, which reads the daily click count, which shows the ad after a wait, or which releases it. The helper's own log message already tells readers to use `setADType`, which no method is called today. I want the helper and its methods renamed to describe what they do, with no change in behaviour, so the ad flow can be followed and maintained.

This activity relies on the static helper `salarjung` at four points. In the setup path it calls `spotted` and then `philips` when "archives" is non-empty and "acrylic" is non-zero. In the back-press logic it gates on `radisson(activity) < 3` and `willis()`, then calls `underwear(rewardCount)`. `onDestroy` calls `meghdutt()` before super, and `onActivityResult` forwards to `salarjung.handleActivityResult` without calling super. None of these names describes its job, and the comment that tells readers to run `spotted` before `philips` is only useful if you already know what each one does. That is the whole problem: the behaviour is fine, but it is unreadable.

My plan is to rename the class to `AdManager` and its methods to match their jobs: `setADType`, `loadAd`, `dailyClickCount`, `isAdReady`, `showAdAfterWait`, `releaseAd` and `resetLoadCount`. The last one replaces `ammonia`, which the wallpaper activity calls. `setADType` fits naturally because the helper's default-case message already points at it. I could add descriptive wrapper methods and leave the old names in place, but that keeps two vocabularies alive and hides which one is real. A straight rename is cleaner, since all the state is static and nothing outside the project probably depends on these names. I will still search for any remaining callers or reflective uses before I commit to it.

Everything else has to move with the rename. I need to update the call sites in the wallpaper activity, including its `onCreate`, the remote-record callback, the resume path, the show path and `onDestroy`. I also need to update the comments that name the old methods: the ordering note in this file, the class doc, the `onError` note, the `isAdReady` doc, and the default-case message, which should stop repeating the old class name. `handleActivityResult` already has a clear name, so only its qualifier changes.

Nothing about the logic should change. `setADType` must still come before `loadAd`. The click gate must still be `< 3`. `releaseAd` must still run before `super.onDestroy()`. `onActivityResult` must still skip super. A test should pin down that the project compiles with no references to the old names left. It should also check that calling `isAdReady` before any `loadAd`, or right after `resetLoadCount`, still returns false, and that `dailyClickCount` still reads the per-day key from the "homo" preferences.